In the turntable screen, the helper that returns the reward entry for a spin result is named as if it looks entries up by reward ID. It actually takes a list position. Its own comment has to warn "despite its name". The name should say what the helper does, so nobody passes it a reward ID by mistake.

Today the spin-result handling gets the reward ID from rewardVo and turns it into a list index with findRewardIndex. It then passes that index to findRewardById, which treats its argument as a position in turntableVo's reward list. It returns null when turntableVo is null or the list is empty. The behaviour is right, but the name says the opposite of what it does, and the Javadoc has to apologise for that. A later caller could easily hand it a raw reward ID and get the wrong entry or none.

I'll rename it to findRewardAt, update its one call site, and reduce the comment to a plain statement that it looks up by position. I'm renaming rather than making it accept an ID, because findRewardIndex already does the ID-to-index step and the body is position-based. Behaviour is unchanged, including the null guards and the null handling at the caller. No other call sites need a look, and the compiler would catch any that were missed. This goes alongside similar misleading-name fixes elsewhere, such as performLogin becoming performLogout.